Goods lists in the search screen, the shop tab and the category goods list have two problems. First, when a user picks a pay-type filter other than "all" and then runs a new search, the first page of results is requested twice, so the list can flicker or show duplicates. Second, when a load-more fails on the network, or the server returns an error or an empty payload, the footer stays on "loading" forever. It should show the failed state so the user can tap to retry.

In the search screen's editor action handler, a new search resets the sort state, checks the first radio button ("all") and then calls requestGoodsData(13). If another filter was checked before, calling setChecked(true) on the "all" button fires the radio group's listener. That listener probably sends the first page itself, so the request goes out twice. Removing the explicit call would break the common case where "all" is already checked and no listener fires. So I record whether the first child was unchecked before calling setChecked, and make the explicit request only when it was already checked.

For the footer, the observer's success path returns early when the payload or its list is null. It stops the refresh spinner but never touches loadMoreModule. error() does the same. A transport failure reaches onError, which is not overridden here, so the footer is never told anything. I call loadMoreModule.loadMoreFail() in all three places. I also add an onError override that calls super, stops the refresh spinner and marks the load failed. Page stays unchanged in these paths, so a retry asks for the same page. ShoppingItemFragment and GoodsListActivity share the same observer pattern, and GoodsListActivity's null check is inverted, so its failure call goes in an else branch.

Tests should check two things. A search, then picking a non-"all" pay type, then searching again shows the expected titles once. And with the server stopped, forcing loadMoreToLoading on each of the three lists ends in LoadMoreStatus.Fail.